When the player fragment reconnects to the playback service while its view is still alive, for example after the service is unbound and bound again, every LiveData update seems to be handled more than once. The station title, metadata, play/pause state, timer text and the timer-driven UI refresh each react once per past connection, not once per update. This causes redundant UI work and can make the UI flicker or behave oddly. Each update from the service should reach the player UI exactly once, however often the connection is re-established.

In the connection callback, PlayerServiceConnection takes the service's stationNameLive, stationMetadataLive, isPlayingLive, favoriteIdLive and timerTextLive. For each one it calls observe with the fragment's view lifecycle owner and a fresh observer wrapping this.player. The view lifecycle owner only drops those observers when the view is destroyed. If onServiceConnected runs again while the same view lives, a second observer instance is added beside the first. The classes are new instances each time, so LiveData sees them as distinct and dispatches to both. That is why each update runs once per connection.

The smallest fix is to call removeObservers with that same view lifecycle owner right before each observe. Everything that owner has registered on that LiveData is cleared, and only the fresh observer remains. Keeping references to the previous observers and removing them one at a time would also work, but it adds state to the connection for no gain. I'm assuming nothing else observes these LiveData fields with the fragment's view lifecycle owner. If something did, removeObservers would silently drop it, so I still need to check the fragment and places like ScrollToPlayingRunnable. That runnable reads favoriteIdLive.getValue() directly rather than observing, so it isn't affected. Null checks on the LiveData fields stay as they are.

The comment about lifecycle-tied observers should say that observers from an earlier connection are removed first. A test should bind, unbind and rebind the service on a live fragment view, push one value through each LiveData, and assert that each player update method is called exactly once. It should also check that observers still detach when the view is destroyed.